AppAdmin still reads the "app_admin_square_tags" setting through the app-level AppContext singleton and its config. That ties a Parcelable model to the app module. The tag check should take this value from the service config layer that the rest of the code now uses, and keep behaving the same otherwise.

Right now the tag-matching method in AppAdmin returns false when its own tags are empty. Otherwise it pulls the "app_admin_square_tags" string, with "" as the default, from AppContext.getInstance().getConfig(). It parses that string with JsonUtil.fromJson into a List<String> and then checks whether the result is empty. The only reason the class imports app.AppContext is this one lookup. Other classes are moving from direct registries to a Sdks accessor, as GameCircleViewModel now does with Sdks.serviceConfigSdk. So I'll read the value through Sdks.getServiceCacheSdk().getCommonConfig().getStringBlock with the same key and default, and import com.netease.gl.serviceconfig.Sdks.

The parse and the empty checks stay as they are, so a missing key still gives an empty result. That result is handled by the CollectionUtils.isEmpty guard that already follows the parse. I still need to confirm that getStringBlock returns the same raw JSON string the old getString did. A test should cover three cases: a stored JSON array that overlaps the tags, one with no overlap, and an absent key, which should give false.